Every edit panel overrides the same base-class hooks for VIP changes, playback time, undo and redo, preview touch, pro-feature use and teardown, but each panel names them differently. One panel's "seek" is another's "play progress", so the host cannot dispatch one call to all panels and nobody can tell which override answers which event. The free-stretch panel should answer the shared, consistently named hooks that the other panels are moving to, with its behaviour unchanged. Undo and redo of its own steps, detection while paused, the pro-effect flag and preview touch must keep working.

The free-stretch panel overrides a dozen hooks under its own names. onRefresh rebuilds state after a VIP change. onPlayProgress(long) posts a UI update. onPlayFrame(long, int) runs checkDetect only when paused and showing. onSeek and onPlayRange do nothing. isMultiSegment returns false and isUsed returns menuUsed. onUpdate refreshes the segment menu. onRedo and onUndo filter on editType 37. onPreviewTouch drives the preview, and onRelease is empty. The waist, face touch-up and legs panels use different names for what looks like the same set (onVipStateChanged, refreshState, isProUsed, hasProUnlock, onCompareTouch). The base class is probably being unified so the activity can drive every panel through one vocabulary, and this panel has to follow.

I only rename the overrides and leave every body as it is. Adding adapter methods that forward old names to new ones would keep the split alive. The trap is mapping by role and signature, not by old name. This panel's onSeek(long) becomes onTimeChanged, while the waist panel's onSeek becomes onPlayTime. This panel's onPlayProgress(long) becomes onPlayTime, matching the other single-long seek callbacks. onPlayFrame(long, int) becomes onPlayTimeChanged, like the face panel's (long, int) hook. The four-long onPlayRange becomes onPlaybackProgress. The rest map as onRefresh to onVipChanged, isUsed to hasProEffect, isMultiSegment to canTransform, onUpdate to onEditApplied, onRedo to onStepChanged, onUndo to onStepReplaced, onPreviewTouch to onTouch and onRelease to onDestroy.

Because every method keeps @Override, a wrong guess at a base name fails at compile time. A swap between two same-signature hooks would not fail, though, so I check each signature against the base class. The callers in the activity and the other panels not yet converted still need a look, since any direct call by an old name will break.

A test should check that each event reaches the right body. Redo of an editType 37 step (or a null step) applies it, and other types are ignored. Undo while hidden restores, with a null next step giving the defaults. A paused time change while visible triggers detection. hasProEffect reflects menuUsed, and touch events reach the preview.